The event dispatcher keeps its per-source action map, its ignored-source set and its metalog tag in collection types with unclear names. Empty defaults and stream collectors are also referenced through unclear static fields. Nobody reading the code can tell that these are plain immutable maps and sets, or how they behave. We want these fields and their builders written with the standard Guava immutable collections the rest of the codebase already uses. Observable behaviour must stay the same, so the config-handling logic is easy to read and review.

Today ClearcutEventDispatcher declares metalogTag as an ImmutableSet but builds it with new baqi("YOUTUBE_METALOG"). actionsByLogSource is typed as bajb and starts at bapn.b. ignoredSources starts at bapr.b. In applyConfig, the ignored-source stream is collected with bagb.b and the action entries with bagb.a(keyMapper, valueMapper). The reset branch also writes bapn.b back. From how they are used, these are probably a one-element immutable set, an empty immutable map, an empty immutable set, and the immutable set and map collectors. Their names say none of this, and that is the whole problem. The static initializer also builds a second, throwaway metalog set, and I keep that as it is.

I want to use ImmutableSet.of, ImmutableMap.of, ImmutableSet.toImmutableSet() and ImmutableMap.toImmutableMap(...) directly, with actionsByLogSource typed as ImmutableMap. I could wrap the existing types in helpers with better names, but that adds a layer and leaves the types still unclear. The library types already document their own semantics. The surrounding comments about whole-map replacement and volatile publication still hold, because immutable maps are replaced and never mutated in place. Other files are getting the same treatment: WebViewAuthControllerImpl, QueryAll, MappedQuery, VideoQualityCreator, EntryMap and others swap bagb.a, bagb.b and bapr.b for the Guava equivalents. QueueingEventTransformer now casts metalogTag to ImmutableSet but still reads a field b on it. That read needs a look, because a plain ImmutableSet probably does not expose it.

The semantics I have to keep are these. The reset path sets an empty map and returns before replay, so pendingEvents is not drained and ignoredSources stays unchanged. An empty ignoredSourceList keeps the previous ignored sources. The replay check still reads flagConfigUpdate.active or mapped.size() != 0. One thing to check is duplicate keys. ImmutableMap.toImmutableMap throws on a duplicate key, and I should confirm that the current collector behaved the same way. If it did not, a config with repeated log sources would start failing.

Tests should pin down several things. metalogTag should contain exactly "YOUTUBE_METALOG". A fresh dispatcher should have an empty action map and an empty ignored set. applyConfig with entries should produce the expected key-to-action map. An update with an empty ignored list should leave the earlier ignored set in place. A reset update should empty the map without touching ignoredSources or draining pending events. A config with duplicate action keys should be tested so its behaviour is explicit.